The layout helpers in LayoutUtil decide whether the board and icons are laid out for landscape by comparing the orientation argument against a bare literal 2. A reader cannot tell what that number means without knowing Android's orientation values, and the check is repeated in several methods. I want these checks to say plainly that they test for landscape, using the platform's own meaning for the value, while keeping the layout exactly as it is today. That way the code is easier to read and review, and harder to get wrong.

Today getBoardRect, remakePage and makePage each branch on orientation == 2. Inside remakePage and makePage the per-icon loop repeats the same test before it chooses between the horizontal positions from getHoripos and the other layout. The landscape branch sets the grid to 4 columns and 3 rows. It also swaps screew and screenh when width is smaller than height, so that width is the longer side. The value 2 is Android's landscape orientation constant, but nothing in the code says so. That is the whole problem: the behaviour is right, but the literal hides why it is right.

I'll import android.content.res.Configuration and compare against Configuration.ORIENTATION_LANDSCAPE at each of the five checks. Since the constant's value is 2, every comparison gives the same result as before, and the swap, the column and row counts and the icon placement stay untouched. I could add a local constant or an isLandscape helper in LayoutUtil, but that would be a second name for something the framework already names. Using the platform constant directly also matches what callers probably pass in, likely getResources().getConfiguration().orientation. I'm not going to restructure the branches or pull the repeated swap into a shared method. This stays a readability change with no behaviour difference.

The edge cases are the other orientation values, portrait, square and undefined. Under both the old and new checks they fall through to the non-landscape path, so nothing changes there. Some callers elsewhere may also compare orientation against 2, and those probably deserve the same treatment; I still need to look. A test should pass ORIENTATION_LANDSCAPE and ORIENTATION_PORTRAIT to getBoardRect with a portrait-shaped screen. It should check that landscape still swaps the dimensions and uses the 4 by 3 grid, and that portrait still takes the other branch.